In the "My" tab, tapping the user name still opens the old single profile screen. Profile editing is now split into a basic-information screen plus separate real-name and work (professional) authentication screens. The tab should open the new basic-information screen, still marked as coming from registration, and give users direct entry points to both authentication steps.

Today MyFragment's user_name handler builds a Bundle with is_reg set to 1 and opens InformationActivity through IntentUtil.openActivity. That screen is being replaced by BasicInformationActivity. Registration now sends users there with the same is_reg flag. ShowRegionActivity also now writes the picked region into BasicInformationActivity.information_city. If the fragment keeps pointing at InformationActivity, it opens a stale screen, or one that no longer exists. So I swap the target class and keep the bundle, so the "is_reg" extra still arrives as before.

Authentication lives on its own screens, NameAuthenticationActivity and Work_AuthenticationActivity. I add two xUtils @OnClick handlers bound to R.id.user_set_name_authentication and R.id.user_set_work_authentication. Both use the two-argument IntentUtil.openActivity, which passes a null bundle, so no extras are sent. The layout still needs a look to confirm those two IDs exist; otherwise the annotation binding finds nothing to hook. Both activities also need manifest entries. A test should check that each row launches the right activity, and that the user-name row carries is_reg equal to 1.